The message classes built on GeneratedMessageLite call their base class through single-letter names. StringPairMessage is one of them: its builder extends GeneratedMessageLite.b, its static block calls GeneratedMessageLite.a, it overrides a(...), and it builds its parser with GeneratedMessageLite.a<>. None of this says what it does, so the code is hard to read and easy to get wrong. The base class should expose descriptive names (Builder, registerDefaultInstance, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser), and every message class, StringPairMessage included, should use them. Behaviour must stay exactly the same.

Right now StringPairMessage works, but only someone who already knows GeneratedMessageLite can read it. The nested builder extends GeneratedMessageLite.b. The static initializer registers DEFAULT_INSTANCE through an overloaded static a. The dispatch override is also called a. Inside it, case 3 calls yet another a to build the message info, and case 5 lazily creates PARSER, using double-checked locking, as a GeneratedMessageLite.a<> instance. Because "a" stands for three or four unrelated things, its meaning is decided by overload resolution rather than by intent.

The same renames are needed in ConfigMessage, SyncRequest2 and ProtoItemList, so I am treating this as a rename of the base class's API and updating every subclass. I am not adding local wrappers or aliases. Those would keep both spellings alive. Renaming the override from a to dynamicMethod is the delicate part. If the abstract method in the base class is not renamed at the same moment, the @Override annotation stops compiling. That is helpful, because it shows any message I missed. The switch on ConnectionPriorityEnumMap.ordinalMap, the placeholder info arguments, and the PARSER locking stay exactly as they are.

Some other messages also use the builder internals, f() and this.f, and probably need to move to copyOnWrite() and this.instance. This builder has only constructors, so it has nothing of that kind. Other callers of h(), m() and i() still need a project-wide check. A useful test would create StringPairMessage through the dynamicMethod cases: a new instance, the builder, the default instance, and the parser, which should come back as the same object when called twice. That pins down both the registration and the lazy caching.